When the phone is rotated on the package-mail screen opened from the backpack, the screen may lose the selected prizes it was launched with. The backpack test only checks a freshly opened screen. It should prove the recreated screen still shows the receiver and delivery fee.

Right now the backpack test selects two prizes, sees "已选2件" and "¥10", and taps btn_package_mail. It then takes the next PackageMailActivity through TestServer.next and checks that tv_receiver_name reads "陈收货" and tv_delivery_fee reads "¥10". That covers only the first launch. A configuration change rebuilds the activity from its intent and saved state. If the prizes are held only in memory, the rebuilt screen could show nothing, and this test would never notice.

Instead of going through TestServer.next, I build the activity myself with Robolectric.buildActivity, using the intent home actually started (shadowOf(home).nextStartedActivity). I call setup() and then recreate(), then settle the server so the address and fee requests finish. The existing assertions stay as they are and now apply to the recreated screen. MarketTest gets the same treatment for PublishTradeActivity, which is also started from btn_package_mail.